Several activity test classes each carry their own private copies of the same small list and text helpers: counting data rows, laying out a row view, and reading a view's text. These copies should live in one shared place, so fixes and behaviour stay consistent and new tests don't copy them again.

Right now OrdersTest, AccountTest, ListsTest, ListsShopTest, ShoppingTest and DistributorTest each define a private static rows(ListView) that subtracts footer and header counts from the adapter count. Some of them also define text(View, int), and ListsTest and ListsShopTest each have rowView and rowText, which measure the list, lay it out at 1080 by 1920, and pick child row plus header count. The bodies are identical, so the duplication is pure copy-and-paste. AppTestSupport already holds shared static helpers such as signIn and settleUntil, and the tests already import them statically. That makes it the natural home, rather than a base test class that would force an inheritance change on every test.

I'm moving the four helpers there as public static, unchanged, adding the View, ListView and TextView imports. Each test then drops its copy and adds static imports. AccountTest's text was package-private, so I should check nothing else in that package calls AccountTest.text, and I'll keep its own laidOut helper. No new test is needed, since the existing tests passing is the check that behaviour is preserved.